The offline PDV desktop app offers no way to view or work with sales natively inside its main workspace. Operators need a sales tab that uses the logged-in session's token. If that token turns out to be rejected, the app should drop them back to the login screen rather than leave a broken view.

The workspace tab list in PdvOfflineFxApp currently ends with the health, Fiscal and Sobre tabs, so sales have no native screen. A new "Vendas (nativo)" tab needs to talk to the backend with the same JWT the session already holds. That token sits in the local store's sync meta under PdvOfflineAppContext.META_JWT_TOKEN, and it may be wrapped. So I read it through LocalPayloadCipher.unwrapJwtOrPlain together with the store's dataDirectory instead of using the raw meta value. When nothing is stored, the result is null, and orEmpty turns that into an empty string.

For an expired or rejected token I reuse stopWorkspaceAndReturnToLogin(stage) as the pane's onTokenInvalid callback. That way logout follows the existing path and no second teardown routine is needed. The pane class itself is new and lives in another file. A test should check that an empty or invalid token triggers the callback exactly once, and that a wrapped token reaches the pane already unwrapped.